The theme test checks the tapped item's label and the saved theme preference against raw numeric resource IDs plus an offset. Any regeneration of the resource table breaks or silently misaligns it. The test should name the expected green-dot string and drawable directly.

Right now ThemeTest taps the item at position 3 in the theme grid. It compares that item's textView1 text against t.getString(2131099694 + 3). It then expects the "soti_preference_theme" preference to equal 2130837628 + 3. Both numbers are generated resource IDs. The test only passes while the resource table keeps the same ordering and values. Adding any string or drawable can shift those IDs. Then the test fails, or it passes while checking the wrong resource.

I'm replacing the arithmetic with R.string.theme_dot_green and R.drawable.real_theme_dot_green. Those are probably what offset 3 resolves to today, and that still needs confirming against the theme list. Computing the base from a named resource plus 3 would keep the ordering assumption, so it isn't worth doing. The test should pin down that tapping index 3 shows the green-dot label. It should also confirm that pressing the positive button stores the real green-dot drawable ID before the activity finishes. The existing count of 21 and the theme_zplus check at index 20 stay as they are.